When cookie strings are merged into the stored list, a duplicate is detected only by exact string equality. A cookie whose value or attributes change is therefore added as a second entry instead of replacing the old one, so stale cookies build up. A new cookie with the same name, domain and path should replace the stored one.

In the merge branch, each incoming string in `mCookieList` is appended to `temp` only if `temp` has no identical string. The comment there already says the outcome is wrong: one cookie sent again with a new value, expiry or flag becomes a second entry. That stored list is then serialized to a JSONArray, so both versions are kept and read back later. The overwrite branch above it writes its own array, and I don't need to touch it.

Checking string equality more carefully wouldn't solve this, because the strings really do differ. Cookie identity has to come from the parsed cookie. `HttpCookie.equals` compares name, domain and path, so I parse the incoming string once and drop every stored string whose parsed cookies match any of them with `contains`, then append the new string. That way an update always wins and ends up at the end. A stored string that fails to parse is treated as non-matching, so it stays. The incoming string is parsed outside that guard, so it needs a look. Tests should cover these cases: a changed value replaces the old entry, a cookie that differs in path or domain is kept alongside, an identical string is not duplicated, and an unparseable stored entry survives.